When a transport document already has an acceptance number but no original reference, the "N° Referencia" field comes up empty. In that case it should show the document's plain reference number, so accepted documents without an original reference still display their reference.

In OpTransporte, when docW has a "numero-aceptacion" attribute, the header fills nroRef from "numero-referencia-original" without checking that it exists. An accepted document that only carries "numero-referencia" therefore gets whatever getAttribute returns for a missing attribute, probably an empty string, so the reference field is blank. I intend to keep that branch and pick the attribute name conditionally. If existAttribute("numero-referencia-original") is true, that value is read as before. Otherwise "numero-referencia" is read. Documents that do have an original reference behave exactly as they do now.

The setPropiedades layout calls for nroAcep and login stay as they are. If neither reference attribute exists, the result is whatever getAttribute yields for a missing name, same as today. The test should build an OpTransporte on a new shell with an XML carrying numero-referencia="REF-9" and numero-aceptacion="ACE-1" and no original reference. It should then assert that the text next to "N° Referencia" is "REF-9".